When a member card sort that has a goods discount (for example 轮胎 at 9) is opened on its detail screen and renamed through the menu's 编辑 option, the new name appears, but the goods discount no longer shows correctly when opening 普通商品折扣 from that same detail screen. Renaming a card sort should not touch its discounts. After the edit, the detail screen should still show every category discount the sort had. Otherwise staff see wrong or missing discounts, and cards opened in that sort may end up priced wrongly.

The flow I need to protect is this. A card sort is created from the list screen, with a category discount set through MemberNormalDiscountAct. It is opened on MemberCardSortDetailAct, edited through the popup menu's 编辑 entry into MemberCardSortEditAct, renamed and saved. The detail screen refreshes its tv_name to the new name. That part already works, because the name updates. What breaks is the bt_goods_category button afterwards: the MemberNormalDiscountAct it opens should list 轮胎 with 9.0, and it does not reliably do so.

The likely cause is one of two things, and I still need to check which. The edit screen, when it is started from the detail screen, may not load the sort's existing goods discounts, so its save sends the sort without them and wipes them on the server side. Or the detail screen, when it takes the result of the edit, may replace its in-memory sort with whatever the edit screen returns, and that object carries only the basic fields, so the discount list it passes to bt_goods_category ends up empty. In both cases the fix belongs where the edited sort is built or read back: either carry the discounts through the edit, or re-fetch the full sort after saving. Patching the detail screen to cache the old discount list would hide the first cause, not fix it, so I would rather make the saved and reloaded data correct. The other files involved will need changing accordingly.

There are edge cases to keep in mind. A rename where the discount screen is never opened in the edit must leave the discounts untouched. A sort with several categories should keep them all, in order. The discount value must still read as "9.0", which is the formatting the existing create path already produces for a 9 typed into et_discount_value. The neighbouring test, where a saved goods discount becomes the discount of a card opened in that sort, must keep passing, since both tests go through the same save endpoint.

The test should pin the whole round trip down through the UI, not by calling internals. It creates the 轮胎 category through /category/saveOrUpdate, builds 银卡 with 轮胎 at 9, and waits for the single list row. It opens the detail screen and waits for 银卡, then renames the sort to 金卡 through the popup and waits for tv_name to show 金卡. Finally it opens the goods discount screen from the detail and asserts that its first row reads "轮胎 9.0". Waiting for the name first makes sure the refresh has happened before the discount is checked.